The share text for a video is built from the share_link_desc string with a literal "TITLE" word swapped for the video title. That placeholder is awkward for translators, who may translate or drop it, and then the title never appears. Shared messages should reliably include the title in every language.

Right now the share handler in VideoDetailsActivity2 takes getString(R.string.share_link_desc) and calls replace("TITLE", title) on it. Tools.share does the same. That ties the code to an English word inside a localized resource. Any translation that changes or loses "TITLE" silently drops the title from the message. A standard %s format argument is what translators expect and what Android tooling checks, so I'm switching both call sites to String.format(getString(R.string.share_link_desc), title). The share activity for non-Chinese users will build its content the same way. The share_link_desc text in every locale has to move to %s at the same time, or the title will go missing again. Any literal percent sign in those strings then needs to be written as %%.

A title that contains % is fine, since it is passed as an argument and not used as the format. A null title used to throw in replace but will now print "null". Probably the bean never has a null title, but that is worth a check. A test should share a video and check that the content holds the real title and no leftover placeholder, both in the default locale and in at least one translated locale.